When a component fails to start because a load-on-start dependency cannot be resolved, the error escapes `start` and the component still reports itself as running. Also, calling `hashCode` on an unavailable service's placeholder throws instead of answering a value. Failed starts should leave the component cleanly stopped, and placeholders should stay usable.

In `BravariaComponent.start`, `isRunning` is flipped to true by `getAndSet`, and only then does `setComponentReferences(this, true)` run. That call sits outside the try block. If a load-on-start field cannot be filled, the exception bypasses the catch that resets `isRunning`. A field whose type is abstract, such as `Recording`, probably cannot be instantiated, so it triggers this. The fix is to move the dependency fetch inside the try. I prefer this over a separate guard because it reuses the one failure path. That path also needs to undo partial work: unregister any MBean and unsubscribe from the event service if one was attached. Otherwise a late failure leaves a registration behind.

Separately, `ServiceProviderImpl.invoke` returns null for every method. For a primitive return type like `hashCode`'s int, that null fails when the proxy unboxes it. It should answer the type's default value instead.

In this test I add a `NeedsAbstract` component with a load-on-start `Recording` field. I pin that `start` returns normally and `isRunning` is false afterwards. I also assert that the dummy proxy's `hashCode` returns 0.